When a long-poll connection for a root window is waiting, a signal can arrive in the short gap before the thread starts waiting. The thread then sleeps for the full wait timeout even though the signal is already there. Also, when an old connection finishes, it can remove the newer connection registered under the same `rootWindowId` from the session's map. Signals should be delivered promptly, and a replaced connection should never unregister its successor.

The waiting loop checks `eventHelper.signal == null`, then enters `synchronized (Thread.currentThread())` and calls wait. If `sendSignal` sets the signal and notifies between that loop check and the wait, the notify is lost. The thread then blocks until the timeout, which the comment puts at 180000 ms. The notifier probably synchronizes on the same thread object before notifying, so checking `signal` again inside the monitor, and breaking out if it is set, closes that window. I keep the outer while loop, since spurious wakeups and timeouts still need it. I'll confirm that `sendSignal` really takes that same monitor and notifies inside it.

In the `finally` block, `eventHelpers.remove(rootWindowId)` drops whatever entry is under that key. If a newer request has already registered its own `EventHelper` for the same root window, the older request wipes it out, and signals for that window get lost. Using the two-argument `remove(rootWindowId, eventHelper)` removes the entry only if it still maps to this instance. That needs `eventHelpers` to be a `Map` that supports it, which I still need to check. A test should show that a stale helper finishing leaves the newer mapping in place, and that a signal sent just before the wait returns at once.